When a mic seat is cleared for a user in the online chat room, the broadcast command, the local seat reset and the server "mic delete" request all name the current user instead of the user actually being removed, so the wrong person appears to leave the mic. Separately, looking up a free mic seat can crash when fewer than eight seats are loaded, and wrongly reports seat 1 free when none are loaded.

In the block that takes someone off a mic, a `uid` for the target is already in scope, yet the code puts `App.currentUser.uid` into the 284 command's "uid" field, passes it to `resetMicPlace`, and uses it as the target argument of `postRoomUidToken` on `roomMicDelUrl`. That only works when users remove themselves; when acting on someone else, every side effect targets the operator. I'll switch those three places to `uid`, but keep `App.currentUser.uid` and the token as the second and third auth arguments of `postRoomUidToken`, since the request is still made by the current user. The nickname and avatar in the same JSON still come from the current user; that probably deserves a look too.

`getFreeMicIndex` loops `i` from 0 to 8 and calls `micList.get(i)` unconditionally, so a list shorter than eight throws when none of its seats is free. I'll also bound the loop by `micList.size()`. With an empty list it returns 1, claiming seat 1 free with no seat data; I'll return 0 instead, which callers probably treat as "no free seat" — I need to check every caller handles 0. Tests should cover removing another user (target uid in command, reset and request), and free-seat lookup with empty, partial and full lists.